The company search should show the stored list at once and then replace it with the backend's list. At the moment the backend's answer probably does not reach the list as a plain list of companies, so the refresh does not show up properly.

In the constructor, `loading` subscribes to `step.repository.getCompanies()` on the io scheduler. Each emission `info` goes straight into `step.mapper.set(info)` inside `step.K`. The rows are built by combining `step.resultSubject` with `step.mapper.subject`, so whatever `set` receives is what the search filters over. The backend's answer is probably now wrapped in a `response.data.ResponseData` envelope, which means `set` gets the envelope and not the companies it expects. I plan to cast `info` to `ResponseData` and pass its `data` field to `mapper.set`. That keeps the existing `K` call and its `TaggedDispatcher(23, step.a_3)` error path as they are.

Nearby code suggests an alternative: route the value through `DataUpdater.F` with a response check. The device-registration callers are dropping that wrapper, though, so I'd rather not add it here. Two things still need a look. The cast throws if `getCompanies` ever emits something that is not a `ResponseData`, and a null `data` would reach `set` unchecked. A test should stub the repository to emit a `ResponseData` holding a list, then assert that the mapper and rows receive that list and that it replaces the stored one.